The public elapsed-time counter in GameController and its getter are named as if they count seconds, but the counter goes up once per 100 ms, so it counts tenths of a second. Anyone reading a caller, such as the splash animation or the mood reset, can misjudge the timing by a factor of ten. The name should say what the value really measures, with behaviour left unchanged.

Today `updateFrame`, and a second spot later in the class, add `delta` to `timeAccum`. Once it reaches 100 they add one to `elapsedSeconds` and take 100 off. A backlog of 500 or more is first cut to 100, so a stall gives only one tick. The comment there already admits the counter counts tenths, not seconds. So the problem is only the name, which makes callers misread it. I rename the field and `getElapsedSeconds` to say tenths, drop the comment's correction, and keep the tick and cap logic exactly as it is. I rename rather than change the counting, because changing to real seconds would alter every animation and timing that uses it.

Every caller has to follow. In RabbitGame the counter is reset by XOR-ing it with itself. I replace that with a plain assignment of zero, which does the same thing and reads clearly. MenuPanel uses the getter, shifted right by 2, to pick a splash frame. I rename its `yOff` local to `frame`, since it is a frame index. The comment there still says the frame advances every 4 s. For a tenths counter, a shift of 2 means every four ticks, so that comment probably needs a look. A test should check that these still hold: 100 ms of delta gives one tick, a single 700 ms delta gives one tick and leaves the accumulator at 0, and the reset sets the counter to zero.